A metro station's transfer lines are not read from the station's stored row. The station list label, the line strip on the station screen and the menu reload all rely on a value that something else has to fill in. The tests even set it by hand before opening the screens. A station opened straight from the database therefore shows no transfer lines. The wanted behaviour is that a station's lines come from the station record itself, stored comma-separated in its stationTemp column. The shared test fixtures also need to carry real line data so the screens are exercised as they behave in practice.

Today the adapters and the metro station screen read vo.transferRoutes. That field is not part of the stored row, so a RouteInfo loaded through getStation arrives with it empty unless a caller patches it in. The metro screen tests show this: station() fetches 90002 and then assigns transferRoutes = "1001" by hand, and the line-two test overrides it with "1002,1001". Meanwhile the Station table already has a stationTemp column. The fixture insert in TestData hardcodes it to '' for every row, so nothing ever exercises it. The fix is to treat stationTemp as the source of a metro station's lines in StationAdapter, MetroStationReal and MenuAdapter, and to stop relying on the separate field.

Keeping transferRoutes and populating it somewhere in the loading path would also work. But that adds a copy step that each entry point has to remember, and the hand-written assignments in the tests show that the step is easy to forget. Reading the column directly keeps one source of truth. The existing empty-string fallbacks still apply. An empty stationTemp becomes "" for AdState.currentTransferRoutes, which the comments say RouteTask and MenuAdapter treat as no reload and no line shown. In StationAdapter an empty value splits into a single entry, so no labels appear.

In this fixture file I add a stationTemp element to each STATIONS row, just before useYn, and bind it with a placeholder in place of the literal ''. The column count then matches the insert's value list. The header comment needs the new field explained. Bus stops get "". The three Line1 stations get "1001", except the center one, 90002, which gets "1001,1002". That makes it a transfer station and gives the two-or-more-entries branch in StationAdapter something real to render. I must keep the element order aligned with the insert columns: cosLatX, sinLatX, stationTemp, useYn. Getting that wrong would silently put "Y" into stationTemp.

In the tests, station() returns the database row unchanged, and the line-two case only sets stationType to "1002". tapStrip should assert that the first strip entry's btnRouteName is visible before clicking it. That pins down that line 1 is recognised from stationTemp rather than from a value the test injected. Whether any other callers still read transferRoutes probably needs a look.